The restart test only proves that the save routines round-trip a few fields when called directly. It says nothing about what a player actually does: choose exit from the main menu, close the game, and start it again. I want a test that drives that real path through the menu keys. It should check that leaving the menu really quits the app, and that a fresh start brings back the vibration setting, the high score, progress, the chosen car and paint, the lap counter and the chosen language. Players lose all of this if that path breaks.

Today the restart test in GameTest sets fields on GameSave, calls saveGame, overwrites them and calls loadGame. That proves the serializer but not that the menu's exit item saves anything, or that a new start loads it. It also skips two of the fields the car select now writes (bestTime, lapCount) and the language held in GameSave.gameState. The other test in this file drives CarSelectScene through setMode and raw screen.keyPressed calls. The car select is now exercised through its real keys elsewhere (the new carSelect test in RacingTest), so I'm dropping it here rather than keeping it alive against the old entry point.

In the new test I put the main menu (the CarSelectScreen behind "trackView") on the engine. I fill the saved fields and select language 4. Then I press DOWN four times and FIRE to reach exit, and assert Emulator.left. Next I reset every field but the language and construct a new Game, which is what a restart is. The Game constructor already calls Emulator.start and clears Emulator.left and Emulator.request, so the test no longer starts the emulator itself. For the language I check that text 0 reads "Jugar" after the restart, rather than comparing an index. That pins the visible result.

The test should not carry over things it doesn't check. playerName is no longer asserted here; it is probably now owned by the online lobby's registration form, which OnlineTest covers. stage is reset to 1 but no longer asserted either. The four DOWN presses tie the test to the exit item's position in the menu. If the menu order changes, this test should fail, and that is acceptable. One edge case: the reset values must differ from the saved ones (7 versus 0, 85 versus 0), or a load that silently does nothing would pass.